Two screens show wrong details. When I open my own card from the add-contact list, the department line should read my department, 全科医疗科. On the upload screen after picking residents, a resident who already has an ID card, such as 王芳, should appear without the "身份证信息未完善" hint or the "完善" link; only residents genuinely missing one should show it. Submitting while any chosen resident still lacks an ID card must still be refused, and nothing uploaded.

Today the group chat test opens 李明's card from the add list and checks only the nickname, the "不能加自己为好友" toast and the notification count. The department field, user_home, is never checked, so a card that leaves it empty or wrong passes. On the signing path the test picks only 陈刚, who has no ID card, and checks that tapping btn_next gives "请完善用户身份证信息后重试！" and that no upload exists for p2951. With one resident chosen, it cannot tell whether the ID-card hint is drawn per resident or for every row. That gap is where the wrongly shown hint probably hides. The app-side cause still needs a look, probably in how each row decides whether its resident's ID card is missing.

I extend the existing flows rather than writing new tests, since the screens and fixtures are already set up here. On the card I assert that user_home reads 全科医疗科 once the nickname has loaded. In the contacts list I also tick 王芳 next to 陈刚. On the upload screen I find 王芳's label, walk up its parents to the row whose parent is the ListView, and look for "身份证信息未完善" and "完善" only inside that row. Searching the whole screen would find 陈刚's hint and prove nothing.

The mixed selection is the edge case that matters. 王芳's row must be clean, yet the toast and the missing p2951 upload must still hold, because 陈刚 still lacks an ID card. That shows the hint and the submit check both follow each resident, not the whole selection.